The order list tab goes stale. It loads once, when it is set up while the user is logged in, and then never changes. A new order does not appear, and a status change made on the detail screen (for example, a delivery that finishes) is not reflected. Logging in does not fill the list. Logging out leaves the previous user's orders on screen, in both the normal and the group-buy order lists. The list should stay current and should clear on logout.

Today `OrderListFragment.setupData` calls `reloadData(true)` only when `SessionManager` reports a logged-in user, and only from the initial setup path. Nothing reacts later, so the list reflects whatever was true when the fragment was first bound. `PinGroupOrderListFragment` already refreshes when its tab becomes visible, through `setUserVisibleHint` calling `handleRefreshComplete` while logged in. I want the same behaviour here, so both tabs act alike.

For changes made elsewhere, I will subscribe to the events the app already posts instead of polling or adding callbacks into the detail screen. `NeighbourMarkerEvent` follows placing an order, `NeighbourNoticeEvent` follows an order status change, and `HistoryRecordEvent` follows login. Each one goes through `setupData`, so the logged-in check is kept. All of them are guarded by `isViewBound()`, because an event can arrive after the view is torn down. I am assuming `BaseRefreshFragment` registers these `onEventMainThread` handlers with the bus; that still needs a look.

Logout, via `HistoryClearEvent`, cannot go through `setupData`, because the logged-out branch does nothing. Instead I reset `dataManager` paging and set an empty list, so a later login starts from page one. `PinGroupOrderListFragment` needs the same handler, since it also keeps showing orders after logout. The existing order test should go further: open the detail from the list, trigger the delivery query until the title reads "已完成", then wait until the first list row's status shows "已完成". That pins down that the status-change event actually refreshes the list.